The device settings screen for the Xiaoxin watch still relies on its own separate HTTP request builder, lifecycle binder, confirm dialog, error type, toast helper and unbind event. Other device screens are being moved onto the app's shared networking and UI stack. This screen should use that same stack too. Today it is the odd one out, which makes it harder to maintain. It also risks its unbind event never reaching the listeners that refresh the device list.

The screen should behave as it does now. Restart is sent with the device's IMEI. Unbind is sent only after the user confirms, using the device id. On a successful unbind the screen shows a toast, announces the unbind, and closes. Errors are shown to the user.

Right now this screen uses the common.health.app family. `HttpRequest.create(...).add(...).asObject(String.class)` builds the requests. `LifecycleBinder.bind` ties them to the activity. `ConfirmDialog` with `setStyle(0)` and an `OnConfirmListener` gates the unbind, and failures come in as `ApiError`. The sibling device screens are moving to `RxHttp.postJson`, `RxLife.toMain`, `MessageDialog` with `ConfirmCallback`, `ApiException` and `app.api.ToastUtils`, so this one should follow the same pattern. The event matters most. The app-level `com.fenravel.xmhealth.event.DeviceUnbindEvent` is the class other screens already post. Posting a differently packaged class with the same simple name would probably go unheard by EventBus subscribers, so the list would not refresh after an unbind.

The change is a mechanical swap done call by call, not a new wrapper. I keep the paths, the parameter names ("imei" from `device.getImeiCode()` for restart, "id" from `deviceId` for unbind) and the toast texts exactly as they are. `asObject` becomes `asResponse(String.class)`, which probably unwraps the server envelope the way the other screens expect. The old `setStyle(0)` maps to `setButtonsVisibility(0)`, and `show` maps to `showConfirm`. I should check that passing 0 still shows both buttons rather than hiding them. Both `handleRequestError` methods change their parameter to `ApiException` and still call `show` with the activity.

There is one real bug to fix along the way. Inside the anonymous listener, `new UnbindErrorHandler(this)` refers to the listener object, not the activity. It has to be `XxSettingActivity.this`, the same as the lifecycle binding right next to it. `RestartErrorHandler` and `UnbindErrorHandler` keep their existing imports. I still need to confirm that their constructors take the activity and that they route failures into `handleRequestError(ApiException)` with the new signature. If they still expect `ApiError`, the error paths will break quietly.

A test should pin down the following. Restart posts to the restart path with the IMEI and shows "设备重启中，请稍后" on success. No unbind request goes out until the user confirms. After confirmation, the unbind posts the device id, shows "解绑成功", posts the app-level `DeviceUnbindEvent` that an existing subscriber receives, and finishes the activity. A failed unbind reaches the error display with the activity as context. Requests in flight are disposed when the activity is destroyed.